The application object's coordinate field is misspelled as "longtitude", and the class comment repeats the typo. Every reader of the last known position has to use the wrong spelling, which confuses people and invites mistakes. The field and its documentation should read "longitude" throughout.

BDLocationHelper.setLocation copies the fix into MyApplication, writing latitude and the misspelled longtitude, then reverse-geocodes with Geocoder for the address. The typo comes from the field declared on MyApplication, so fixing only the helper would not compile. I rename the field itself to longitude, update the assignment here, and correct the class comment that names the fields. I considered keeping the old field as a deprecated alias, but two fields would drift apart whenever only one is written, so a clean rename is better.

Other code probably reads app.longtitude, such as map screens or request builders, so I need to search the project and update each one. Any reflection, serialization or saved preference keyed on the field name needs a look too, because a rename would silently break it. Behaviour otherwise stays the same. A test should give setLocation a Location with known coordinates and check that app.longitude matches getLongitude().